The hand-kept Dagger provider factories in com.zenberel.delivery.di, NotificationsViewModelFactory among them, are out of step with how the app is wired now. They take the component as their module. They import a local Factory interface instead of Dagger's, and they pull ProfileDependencies from the old dependencies package. These factories should line up with the actual provider module and Dagger's own types so the graph compiles and resolves the same way everywhere.

NotificationsViewModelFactory keeps an AppComponent as its "module". It calls createNotificationsFactory on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. It implements com.zenberel.delivery.di.Factory and imports ProfileDependencies from dependencies. The provider methods like createNotificationsFactory are declared on the navigation module, so the factory should hold a NavigationFactoryModule, not the component. It should implement dagger.internal.Factory so Dagger-side code can treat it like any generated provider, and it should take ProfileDependencies from the links package where that type now lives. I'd rather retype the module than keep AppComponent and forward calls, because forwarding would leave two owners of the same provider methods.

The same retyping has to happen in every sibling factory: notification details, waiting page, change language, main store, timeslots, and application dependencies. In ApplicationDependenciesFactory the delegate becomes createLinkScreenFactory. ChangeLanguageFlowFactory still calls Preconditions.e, which needs to become checkNotNullFromProvides. Whoever builds these factories probably has to pass the module now, and that still needs a look. A test should check that provideNotificationsViewModel returns the module's ScreenFactory and throws NullPointerException when it gets null.